Callers of EasyRentApplyActivity.startActivityWithExtras pass bare integers (1, 2, 3) to pick the apply mode, so nobody can tell which screen flavor they open. I want every call site to state the intended mode by a readable name, with no change in behavior.

In EasyRentNewUpgradeActivity, a user who has no long-term mortgage and whose easy-rent has not expired goes to the new easy-rent apply screen through startActivityWithExtras(this, 1, null). A nearby comment has to explain what the 1 means. Other callers do the same: CarCategoryPricesDialogFragment passes 1 and 2, the second with a membership code, and MonthlyRentBenefitDetailActivity passes 3. Judging by those contexts, 1 is probably easy-rent, 2 monthly-rent and 3 easy-rent-only. I'll name these as public constants on EasyRentApplyActivity next to the method that reads them, instead of each caller defining its own copy.

Every caller has to move over together so no raw integers are left. The constant values must stay exactly 1, 2 and 3, or the routing will quietly change. The new-upgrade path should pass APPLY_TYPE_EASY_RENT. I still need to check that EasyRentApplyActivity's own switch on the type uses the same constants. A small test could assert that each constant equals its old literal.